The view setup in the search screens, the round-trip fragment and the flight detail and search activities repeats a manual cast on every findViewByIdNoCast lookup. That noise hides which view is bound to which field and makes each new binding longer than it should be. The lookups should read as plain assignments to the typed fields, with the same views bound and the same click handling.

In SearchFragmentTwo's initView, each field (the two date-row LinearLayouts, the start and end TextViews, the Button and the two time TextViews) is filled by calling findViewByIdNoCast and casting the result by hand. The date rows, city fields and button are then passed on to setOnClick, which the shared onClick handles. The casts are needed only because the lookup returns a general view type. The same pattern appears in SearchFragmentOne, BackFragment, AirDetailsActivity and AirSearchActivity, so I want to clean them all up together rather than leave the style inconsistent.

My approach is to drop the casts and let the assignment target decide the type. This works only if findViewByIdNoCast in the base fragment and base activity is a generic method that returns the caller's expected View subtype. I still need to check that it is, and change it if not, before any of these call sites will compile. I prefer that to keeping the casts or adding a typed wrapper per view class, since inference costs nothing at the call sites. The runtime behaviour stays the same: a wrong id or a wrong field type still fails with a ClassCastException at assignment, just without a visible cast. The field declarations must keep their concrete types for inference to work. The check I care about is that every initView compiles and that each screen still binds its views and responds to clicks as before.